When the main tab screen is recreated, for example on rotation, the highlighted tab does not reliably match the screen that is actually shown. After a recreate the app is on the departure screen, so exactly the departure tab should be highlighted and every other tab should not. This matters because a mismatched highlight tells users they are somewhere they are not.

After recreation the activity rebuilds its tab bar and content frames. The departure frame, the first entry of FRAMES, ends up visible with DepartureMainFragment on top. The selected state of the tab views probably comes back separately, either from restored view state or from whatever was selected before. So the highlight can point at the tab the user had open, such as the scout tab, or at no tab at all, while the content shows departures. The fix probably belongs in TabBarActivity's create and restore path, so that the highlight is set from the frame that is actually shown rather than left to restored state. I still need to look at how that path sets selection.

The test drives a real recreate through Robolectric.buildActivity(...).setup() and ActivityController.recreate(). It covers two cases: recreating while tab 0 is current, and recreating after tapping tab 2. After AppHost.idleUntil, it checks all six TABS entries: only index 0 reports isSelected. It also checks that FRAMES[0] is VISIBLE and that the top fragment of frame 0 is DepartureMainFragment. The tab-2 case matters most, because there the highlight that was current before the recreate differs from the screen shown after it.